Callers of the collection helper class have to reach into the list utilities separately to add to a possibly-null list or to get-or-create a map entry. They also want a shorter emptiness check. These should be available from the collection utilities too, so call sites stay consistent and need fewer imports.

Right now CollectionUtils offers isEmpty, isNotEmpty and isMapEmpty, plus helpers built on Func1. The add-to-list-or-create and get-or-create-map-value behaviour lives in ListUtils, as addOrCreate and getOrCreate. Code that already uses CollectionUtils then has to pull in a second helper. I'll add thin wrappers that delegate straight to ListUtils rather than copying the logic. That keeps one implementation, so null handling and creator semantics can't drift between the two classes. I'm also adding notEmpty as an alias of isNotEmpty, since callers want the shorter name.

This needs imports for ListUtils, Func0 and Action2. The wrapper signatures must match ListUtils exactly: a List<K> with a Func0<List<K>> creator, and a Map<K,V> with a Func0<V> generator and an Action2<K,V>. A test should check two cases for each wrapper. First, a null list goes through the creator and a non-null list is appended to. Second, a missing map key gets the generator's value stored before the action sees it, and an existing key's value reaches the action unchanged. I'm inferring what addOrCreate does with a null list from its name and doc comment, so I'll read ListUtils before writing the tests.